Several agent-facing screens leave out figures that agents rely on. The agent home page shows the withdrawable total but not the amount pending settlement for this month. The toolbox income list names each store but does not show the store's package amount that the agent's share comes from. The code manager shows how many codes are available and used, but not how many of the activated stores have brought package income. Agents need all three to check what they are owed and when.

The agent index already asserts the per-order income (12.50) and the withdrawable line "累计可提现 ￥38.50". In this fixture the whole 38.50 is this month's income, which is paid out at month end, so the page should also read "待结算 ￥38.50". On the toolbox income screen the test finds "商家8002" and can switch to the agent subtitle to reach "商家8004". Beside 商家8002 it should also show the store's package money, 100.00, from which the agent's 20.00 share is taken. The backend fixtures probably already carry these amounts. The gap is most likely in how the activities bind or format the fields, and I still need to check which response fields carry the pending amount and the package total.

For the manager screen, a single used code cannot tell a count of activated stores apart from a count of stores with income. So I will use a second of the three codes on SUB. The available and used counts then become 1 and 2, and the rakeNum view should read "1/2": of the two stores activated with codes, one brought toolbox income. I am keeping this as a ratio of income-earning stores to activated stores, rather than a bare count or a percentage, because a plain count would hide how many stores are still idle. The edge cases are a denominator of zero when no codes are used, and a store that was activated but never earned anything. Both should still produce a readable string, and the values must not be counted twice in the two counters.

The tests should fix the exact strings, including the currency sign and two decimals, and check that the counters move together after the extra code use. The screenshot-style checks through Ui.screen and Ui.shows are enough for the text. The numeric views can be read directly, as the existing assertions already do.